When an asset is removed and references to it are cleared from other assets, only the first asset-typed attribute that holds it is cleaned. If a Product points to the same Page both in a multi-valued "related" attribute and in a single "featured" attribute, the second attribute keeps a dangling reference. Every attribute of a referencing asset that holds the removed asset should lose that reference, so no stale link is left behind.

In AssetDaoImpl, the loop over the referencing asset's attribute defs stops as soon as foundrefdata is true, because `!foundrefdata` is part of the loop condition. The comment there says so: the scan ends after the first attribute from which staged was removed. Once "related" gives up the Page, "featured" is never visited. I'll drop that stop condition so every attribute def is scanned. foundrefdata is probably still used after the loop to decide whether the asset needs saving. So instead of overwriting it on each pass, I'll OR it in with `|=`, keeping true once any attribute changed. Inside, the check tries the AssetId form and then the string form; using `||` keeps that short-circuit. The existing rule is unchanged: a mandatory attribute whose list holds exactly one value is skipped, and an emptied list still sets the data to null.

For the test, I'll add a single-valued "featured" ASSET attribute pointing at Page to the Product type in the fixture. In the reference-removal test, I'll set it to the same Page 12 that "related" and "section" hold. After the removal, a read should show "related" empty, "featured" null, and "section" empty. That pins down that more than one attribute, single and multiple, is cleared in one pass.